The rain weather animations carry some noise that makes them harder to read and maintain. Every raindrop repositioning call adds a literal zero to its random x and y offsets before setting bounds. The rain-line setup also loads a rain-line spacing dimension into a local that nothing uses. I'd like the rainy scene cleaned up so the drop placement reads plainly and the dead lookup is gone, matching the same cleanup in the other rain-based scenes. Drawing must stay exactly as it is today. Only the code should get simpler, so future tuning of drop positions is less error-prone.

In the rainy scene, each of the five drop animations has an onAnimationRepeat listener. It picks a fresh pos_x from random_x.nextInt(hwidth) and a pos_y from random_y.nextInt(rainy_drop_y). It then calls setBounds on the matching drop with pos_x+0 and pos_y+0 as the left and top, and pos_x and pos_y plus the drawable's intrinsic width and height as the right and bottom. Adding zero does nothing. It probably dates from an earlier base offset that has since been dropped, and now it only suggests an offset that isn't there. Further down, where the rain-line animation set gets its in and out animations, rainy_line_diff is read from R.dimen.rainline_diff through getDimensionPixelOffset and then never used. The comment that follows explains that the line bottom comes from the rainy_snom_bottom_diff offset, so the spacing dimension has no role there.

The fix is plain simplification. I pass pos_x and pos_y directly and delete the unused local. I considered putting the spacing value back into the line bounds, but the comment says all three line layers share the same rectangle, so using it would change the output. Removing it is the right call. I also considered pulling the five near-identical listeners into one helper. That would be a bigger structural change than this cleanup needs, so I leave the listeners as they are and change only the arguments.

The edge cases are trivial because integer addition of zero is an identity. The bounds rectangles are unchanged for every possible random value, and the listener order and the way random_x and random_y are used stay the same. Deleting the dimension lookup removes one resource read. It had no side effects I depend on, since getDimensionPixelOffset only returns a value. R.dimen.rainline_diff itself probably stays defined. Other scenes read it too, and whether any reader remains after this cleanup still needs a check before anyone prunes the resource.

The same pattern appears in Rainy_Thunder, LightRainy and Rain_Bail, so I apply the identical cleanup there. That includes the matching unused rainline_diff lookups in Rainy_Thunder and LightRainy, and LightRainy's redundant casts of TranslateAnimation to Animation. A test has little to pin beyond behaviour. A rendering check can confirm that after a repeat, each drop's bounds equal (pos_x, pos_y, pos_x + intrinsic width, pos_y + intrinsic height) for seeded random generators. It can also confirm that the rain-line rectangles are unchanged. Mostly I just need the build to compile cleanly with no references to the removed locals.